Two faults on the show-times screen need fixing and covering by tests. A row greyed out for a showing that can no longer be booked keeps its grey colour when the list reuses it for a bookable time during a scroll, so open times can look closed. A film whose listing has no trailer field at all, rather than an empty one, breaks the show-times screen instead of just hiding the trailer button. Both should behave like the ordinary case: recycled rows take the right colour, and a missing trailer simply means no trailer button.

The show-times test currently taps the "11:00 AM" row and checks that nothing starts. It never looks at how that row is coloured or what happens to the row once the list reuses it. The trailer test opens "Night Train To Galway" and expects the trailer button to be gone. That only covers a listing whose trailer value is present but blank. In MovieShowDatetimeActivity the check calls `mProgramItem.Trailer_Url.trim()` directly, so if the field is missing from the JSON, `Trailer_Url` is null and the call throws. The colour fault probably comes from the adapter's bind step: it sets the closed colour but does not set the open colour back, so a recycled view keeps whatever it had before.

Making a real scroll happen under Robolectric would be fragile. Instead I'll simulate recycling directly. I take the closed row's view holder from its parent RecyclerView and call `bindViewHolder` with the adapter position of the "8:45 PM" row. Then I check that the text now reads "8:45 PM" and that the text colour matches the colour of a genuinely open row. I read that reference colour from the live "8:45 PM" row rather than hard-coding a value, so a change of theme won't break the test. Before rebinding I assert that the closed and open colours differ. Without that check the test would pass even if closed rows were never coloured at all.

For the trailer, I keep the existing blank-value check and add a second case. I load the server data through `CinemaServer.loadData`, remove `Trailer_Url` from the second NowShowing entry (probably the Galway film, which I'll confirm in the fixture), and restart the server with `AppHarness.startServer`. Then I reopen the screen and expect the button to be `GONE` rather than a crash. The production fix is a null guard in front of the trim. I'm not defaulting the field when the JSON is parsed, because the guard is local to the place where the value is used.

Alongside this, MovieShowDatetimeActivity cancels its schedule request in `onStop`, since `onResume` asks for it again. ShowDateActivity now assigns `mPager`, so the show-time click no longer fails silently. The test needs imports for RecyclerView, TextView, JsonObject, CinemaServer and `assertNotEquals`.